Activities that extend BaseVMActivity with UserViewModel as the view-model type still cast `viewModel` to UserViewModel before every use, in the activities and in their password callbacks such as the withdraw handler. These casts are redundant noise. A wrong view-model type would then fail at compile time instead of with a runtime cast exception. The casts and the imports they leave unused should go.

In the withdraw submit handler, both branches of `invoke` do `activity.viewModel as UserViewModel` and then call `launchRequest` with a WithdrawAction and a poster or observer. The activities are declared as BaseVMActivity<…, UserViewModel>, so `viewModel` is probably already typed as UserViewModel and the cast adds nothing. WithdrawActivity's declaration still needs a look to confirm this. The comment in XfhbToXflPwdCallback shows the other cost: the cast is the only place a wrong view-model type would be caught, and it throws at runtime. With the generic type carrying it, the compiler rejects the mismatch instead.

I'm keeping the local `val viewModel` rather than inlining `activity.viewModel`. Each branch passes the same instance into both the request lambda and its result handler, so one local keeps them paired and leaves the branch structure alone. The UserViewModel import becomes unused here and gets dropped. The same removal repeats across the other callbacks and activities, though XfhbToXflPwdCallback keeps its UserViewModel import and its comment about the cast throwing. Compilation is the real check. Tests should confirm that type 1 still goes through the poster path and other types through the observer path.